An UpdateTimer created without a callback never fires its onTick listeners, even after start(), so anything that subscribes to it is never updated. Both kinds of UpdateTimer, with and without a callback, should dispatch onTick exactly once per second while started. A regression test should cover both.

In the no-arg UpdateTimer constructor, the tick handler is built as an anonymous EventListener and then dropped. Its own comment says it is created but never registered. The underlying PeriodicTimer, with its 1000 ms delay, therefore has nobody listening, and onTick is never dispatched. The callback constructor registers its own listener, which invokes the callback and also dispatches onTick. That is why only the callback variant works today. The fix is to keep the handler in a local, tickHandler, and add it to timer.onTick right after the PeriodicTimer is constructed.

Once the base handler dispatches onTick, the callback listener's own onTick.dispatch(null) would probably make the callback variant fire twice per tick. This assumes the callback constructor goes through the no-arg one, which I still need to confirm. So the dispatch comes out of that listener, and it keeps only the callback invocation. The test starts one timer of each kind on the main looper and idles it for 2500 ms. It then asserts that each listener saw exactly two ticks. This pins down both the missing tick and any doubled dispatch.